The goods detail screen has three problems. The title bar fades in while scrolling but does not reliably end up fully white once the user has scrolled past the fade zone. The flags that track which section the user is viewing (info, comments, detail pictures) only update when the scroll position lands on one exact pixel, so they are usually stale. Spec matching picks the wrong SKU when one option name is contained in another, such as "L" and "XL", which gives a wrong sign_id and trade price. All three need fixing.

In the scroll listener, the title bar's alpha is `scrollY / 100 * 255`, applied through `Color.argb` on `rlTitle`. The only code that forces a fully opaque bar is a check for `scrollY > 100 && scale < 200`, and it sits inside the same branch that computes the fade. That branch is probably the one for small scroll values, so the check almost never runs. When the fade branch is skipped, nothing sets the colour, and the bar keeps whatever alpha the last fade call left. The `scale < 200` part is also odd, because `scale` is `scrollY / 100`. I will drop that nested check and put an else on the inner condition that sets `Color.argb(255, 255, 255, 255)`. That way every scroll position past the fade range gives a solid white bar, and the outer else still makes it transparent.

Section tracking compares `scrollY` with `==` against three targets. The first is the picture block's top plus the title height, status bar height, 278 and minus `dip2px(47)`. The second is the comment block's top with the same offsets but no 47dp. The third is zero. Scroll events jump by many pixels, so exact equality rarely matches and `isDetailInfo`, `isComment` and `isDetailPic` stay stale.

I will switch the first two checks to `>=` and replace the `scrollY == 0` case with a plain else, so the info state is the fallback. With `>=` the order of the checks matters. The picture threshold is tested first, so it must be the furthest down the page, otherwise the comment branch can never win. I expect `ll_pic` to be below `llComment`, but I still need to confirm that in the layout. I am not touching the offset arithmetic itself.

In the spec lookup, each row of `attrBean.getAttrList()` is matched with `attrs[k].contains(rowName)`. A selected value of "XL" contains "L", so the row for "L" also matches. In the three-spec case the loop does not break, so the last matching row decides `sign_id` and `trade_price`. In the one- and two-spec cases it breaks on the first match, which can be the wrong row if it comes earlier. Switching every comparison to `equals` makes matching exact in all three branches. I will keep the existing loop structure and `break` behaviour as they are, because the bug is the loose comparison, not the iteration.

An edge case is formatting. `equals` only works if the strings in `attrs` are built from the same `getAttrName()` values, with no extra whitespace or prefixes. I need to check how `attrs` is filled before I rely on this. If nothing matches now where a loose match used to succeed, `sign_id` and `trade_price` keep their previous values, which would show up as a wrong price.

Tests should cover three things. First, a product whose options include names like "L" and "XL", or "红" and "红色", and check that each selection resolves to its own `sign_id` and price for one, two and three specs. Second, scrolling past the fade threshold always leaves the title bar at full alpha, and scrolling back to zero makes it transparent. Third, the section flags change when scrolling lands anywhere past each section boundary, not only on the exact pixel.